Unzipping a bundled archive with a target filename renames every entry in the archive to that name, not just the first file, so multi-entry archives overwrite themselves. Directory entries can also get the name. Per-entry streams seem to stay open. An I/O failure during unpacking is logged but the delegate never learns of it. Unpacking should name only the first file, release resources, and report errors to the delegate.

In unzipBundledZipArchive, isSingleFile is set from zis!=null. Because getZipInputStream either returns a stream or throws, the flag is always true. The existing comment already admits that a non-null targetFilename therefore replaces the name of every entry. Directory entries are not excluded either. I keep the flag but clear it once it has been used, and I also require !ze.isDirectory(). That way the first real file entry gets targetFilename and later entries, including directories, keep ze.getName(). I considered working out the entry count in advance, but zip streams can't be counted without reading them twice, so "first file only" is the practical meaning. I'll reword the comment to match. In the per-entry write loop, is and os appear to be left open after writing. I'll close both before updating the delegate. I still need to check that no later path closes them again or reuses them.

The IOException handler currently just logs and falls through. I'll make it report to the delegate: set progress to 100, call processDidError with the archive path and the exception, and then return null. Callers that check for null probably already handle that return. Tests should cover a multi-entry archive with a targetFilename, where only the first file is renamed, and an archive whose first entry is a directory. Another test should use a corrupt archive and check that processDidError fires and null comes back.